The tip layer for the player overlay still imports the application context, dialog helper, toast manager and logger from their old packages. Those packages no longer match where the classes live, and other files in the player have already moved to the consolidated homes. This layer should resolve them the same way, so the module builds against one application context holder and one logging location. The network and error tip messages it shows on failure should read their strings exactly as they do now.

UiPlayerTipLayer pulls GlobalContext from com.mirovex.v1.base, DialogHelper and ToastManager from com.kg.v1.dialog, and Logger2 from com.briledex.v1.utils. Elsewhere the same reorganisation is settling each of these in a single place: AppContext under com.mirovex.v1.app, which replaces both GlobalContext and BusinessContext (ScreenSize and PlayerApplication already read it); Logger2 under com.briledex.v1.log; and, in this layer, com.kg.v1.ui for DialogHelper and com.kg.v1.toast for ToastManager. The stale imports are the only reason this file is out of step. The fix is to repoint them and swap the GlobalContext.getContext() calls for AppContext.getContext().

I could leave GlobalContext in place as a forwarding alias, but that keeps two names for one singleton, and the rest of the code is already dropping them. The getContext() calls sit in the switch that builds the tip text. NetNone falls through to NetWifi and on to ErrorRetry and ErrorForRequestNextVideoFail, and each case fills in text only when it is still empty. That fallthrough and the string resources it loads (net_tip_no_connect, net_tip_wifi_connect, tip_stop_play_for_error) must stay as they are. Only the class that supplies the context changes.

PlayerApplication sets AppContext before anything reads it, so AppContext.getContext() should be non-null by the time this layer draws a tip. That holds only if AppContext.getContext() is the same holder that setContext fills. I still need to search the project for any remaining GlobalContext or old Logger2 and dialog imports that would break the build. A useful check is that each of these tip types, shown with no preset text, still displays its expected default string.